The news API's Retrofit methods are named differently from what the calling code expects, as are those in the sibling coach, certificate, education, tag, honour and lesson APIs. The interface names should match what callers use (queryNews, collectionNews, commentNews, unForkNews), with no change to the requests sent.

NewsApi currently declares getNewestNews, addNewsCollection, addNewsComment and deleteNewsCollection. Callers probably use the query/collection/comment/unFork style, as the other interfaces follow the same pattern. I'll rename only the methods. Retrofit builds each request from the annotations, not the Java method name. So GET newest, POST and DELETE on the same {id}/collection path, and POST comment with its @Body stay as they are. The collection POST still goes out with an empty body. The alternative is to rewrite every caller to the current names. That touches far more files, and the other interfaces are being aligned to the callers' names anyway.

The Javadoc on the DELETE method still says "Same path as addNewsCollection". That name will no longer exist. TagApi's comment also still mentions getTagsByType, so both comments need a look. Every call site across the project still has to be checked against the new names. A test should pin down that collectionNews issues POST and unForkNews issues DELETE to the same collection path. It should also check that commentNews carries its body.